The main and test database hosts are hard-coded in the connection factory, so the query jobs can only reach those two fixed machines. I want each host to be overridable at run time, so the jobs can run against a local database for automated tests, while the current hosts stay the default.

Right now getConnection and getConnectionTest each build their JDBC URL from a literal server string. One is the main database host. The other is the separate host for test_tpch. Port, user and password are literals too. Nothing lets a caller point either method somewhere else. A test harness that starts local services cannot use these methods without editing source. The Vallum host in Test is hard-coded the same way, and I am making it overridable in the same style.

I'll read each host from a system property and keep today's address as the fallback: db.server for the main connection and db.test.server for the test one. I'm using two separate keys because the two databases live on different hosts, and a single shared key would lose that distinction. System properties fit better than environment variables here because a JUnit class can set them in-process before calling the jobs. A test should set both keys to loopback and confirm that rows land where expected. It should also point db.server at an unreachable address and check that getConnection returns null and prints its connection error. That check assumes the existing catch path is unchanged, so I need to confirm it.